saveConfigToRealm does the opposite of what its flag says. With cleanBeforeSave set to true, old abstracts, categories, authors and places are never actually removed. With it set to false, nothing gets saved at all. The flag should decide only whether existing data is cleared first, and saving should always happen.

Right now the whole save sits inside the `if (cleanBeforeSave)` block. The "cleaning" in that block only runs `realm.where(...).findAll()` for `Abstract`, `Category`, `Author` and `Place` and throws the results away, so nothing is deleted. The `executeTransaction` that copies the abstracts with `copyToRealmOrUpdate` also sits inside that block. So a caller passing false gets no write at all. A caller passing true gets an upsert on top of stale rows.

I'll move the transaction out of the condition so it always runs. Inside it, when the flag is set, I'll call `deleteAllFromRealm()` on each of the four result sets before copying. Deletes have to happen inside a transaction anyway, so doing the clear and the insert in one `execute` also avoids a window where the store is empty. The JSONParser loop calls this once per configuration in a list. If it kept passing true, each pass would wipe what the previous one wrote, so that call switches to false.

Tests should check two things. With false, the new abstracts are saved and existing rows stay. With true, only the new data remains.